The page shown under the "热门" (hot) tab in the room screens is a class named RoomHomeFragment2. The name says nothing about what it does and is easy to confuse with RoomHomeFragment, the screen that hosts it. Rename it so the name describes the hot-rooms page, and keep tab behaviour unchanged.

Today both RoomHomeFragment and RoomFragment walk their tab lists and match tabs by name rather than by id. Any tab named "热门" gets a new RoomHomeFragment2, and every other tab gets RoomTabFragmentFactory.newInstance with the tab's id. The "2" suffix makes the class look like a second version of the host fragment, when it is really the lazy-loading hot-rooms page built on LazyLoadFragment. I am renaming the Kotlin class to RoomHotFragment and moving its file to match, not adding a new class beside the old one, so no stale duplicate is left behind.

Every reference has to follow. That means the import and the construction in RoomHomeFragment, the construction in RoomFragment, and the comments in both that name the class. Other places probably mention RoomHomeFragment2 too, such as layouts, proguard rules or other imports. I still need to search the project for those. The matching logic and the title/page ordering stay as they are. Any check only needs to confirm that the build compiles and that the "热门" tab still shows the hot page.